The reserved-forms screen does not compile into the app yet. The fragment still refers to types, fields and methods that the current base fragment, dialog fragment, lifecycle library and Kotlin runtime no longer provide under those names, so the click handler that should open it cannot import it either. I want the screen to build against today's APIs and keep its current behaviour: it shows the list or an empty state, reacts to loading, result, error and intent updates, opens the add-form sheet, and handles back. Until this works, users cannot reach reserved forms from the app.

Today the fragment builds its view model through a lazy owner state and a set of helper lambdas whose types are unclear (OwnerProducer, SwitchLambda, OwnerStoreProvider). The binding is typed as D2.b_2, LiveData as O_2 with an e() call, and null checks and "uninitialised" errors go through z7.k_2. It overrides observeViewModel, setupViews and getLayoutRes, and it writes sheet.config and sheet.clickListener directly. The base class and dialog probably no longer expose those members, so nothing here resolves. That is why the click handler that wants to open this screen still has its imports of ReservedFormsFragment, ReservedFormsDialogClickHandler, BaseDialogFragment and PopupOptions commented out.

I'm moving the fragment onto the real APIs instead of adding adapters that keep the old names alive. BaseFragment's hooks become onPostCreate, onViewReady and getLayoutId. LiveData.observe replaces e(). Kotlin's Intrinsics replaces the z7 helpers, with throwUninitializedPropertyAccessException("binding") and checkNotNullParameter. The binding gets a proper ReservedFormsBinding type, whose constructor takes the five views with no trailing flag. The view model comes from UiHelpers.createViewModelLazy with a real KClass from Reflection, two OwnerStoreLambda store providers and a ViewModelFactoryProvider. The fragment has no Hilt-generated base of its own, so I override getDefaultViewModelProviderFactory to return the host activity's factory. That uses requireActivity(), so it must only be asked for once the fragment is attached, which holds for the lazy view model read in onPostCreate.

The add-form sheet's click handling used to come from LambdaDispatcher. I'm folding it into ReservedFormsDialogClickHandler as kind 2, so all dialog clicks for this screen live in one place. That class also drops its own unclear base types for kotlin.jvm.internal.Lambda and Function2. Kind 2 checks the text field. An empty value and one shorter than 10 characters each get their own error string. Otherwise it either posts an error code to resultState or launches the fetch on the view model's scope, and the cancel button dismisses. The fragment only has to build the sheet with setConfig, configure and setClickListener, then show it under the "fc" tag as before. ProfileStateCallback moves to Function1 with invoke and the new binding type in the same way.

The edge cases stay as they are. onViewReady throws if binding is still null, because binding is assigned only in onViewCreated just before super.onViewCreated runs. The back button is skipped when getActivity() returns null while detached. The five observers keep their ProfileStateCallback branches 0 to 3 and ActivityIntentCallback.instance for intents, each wrapped in ObserverFunctionAdapter(3, …). bunPic stays lazy under the "bun_pic" key, now built through LazyInitializer and typed as kotlin.Lazy.

Beyond this file, ViewClickHandler has to switch on the imports for this fragment, its dialog handler, ConsultationDraft, DraftDialogBinder, DialogTextOptions and the dialog classes. I still need to check that BaseFragment really declares onPostCreate, onViewReady and getLayoutId as overridable, and that BaseDialogFragment has the setters and an instance configure method. I also need to check that ReservedFormsVM exposes getScope() and the five LiveData fields.

A test should pin several things. Launching the fragment in a host activity creates the view model from the activity's factory. After the view is created, each of the five LiveData has an observer tied to the fragment. Reading binding before onViewCreated throws with the "binding" property name. The add button shows a sheet tagged "fc" whose act button rejects empty and too-short input with the matching errors. The back button does nothing harmful when the fragment is detached.